The charge-by-other-method screen finds its views through a separate `ViewIds` holder class instead of the app's generated resource ids. That holder has to be kept in step with the layouts by hand. If a value drifts, lookups such as the received amount, amount due, reference input row or e-wallet hint fail or return the wrong view at runtime. Other screens and widgets are already moving off these holder classes. This screen should look up its views by the layout's own ids, and it should behave exactly as it does today.

Today `ChargeByOthersFragment` imports `app.res.ids.ViewIds` and passes `ViewIds.receivedPriceText`, `ViewIds.amountDuePriceText`, `ViewIds.referenceInputRow` and `ViewIds.walletHintText` to `getViewById`. It then casts the results to `OcPriceEditText`, `OcTitleEditRowView` and `OcTextView`. The same file already uses the generated resource class for strings, in `getString(R.string.oc_label_csb_e_wallet_hint)`. So `R` is already in scope and view ids are the only thing still going through the holder. A holder of ids kept apart from the build's resource table is a standing risk: if its value for `referenceInputRow` ever differs from the layout's id, the cast throws or the wrong widget gets its input type changed.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x`, keep the names identical, and drop the `ViewIds` import. There are other options. I could regenerate the holder, or wrap the lookups in a helper. Both keep a second source of truth alive. The generated `R.id` constants are what the layout inflation itself uses, so they cannot disagree with it. The neighbouring work follows the same pattern. `MembershipPickerActivity` switches `res.ViewIds` to `R.id`, `PointSettingView` drops `app.res.ids.ViewIds`, and `OcTitleEditRowView` moves its layout, view and styleable lookups onto `com.ochapos.th.R`. Doing this fragment the same way keeps things consistent. It is also worth noting that the holder lives under more than one package name across the code (`res.ViewIds` in some places, `app.res.ids.ViewIds` in others), which is another reason not to lean on it.

The behaviour must stay the same. `setDefaultAmounts` still returns early when `isAdded` is false. It still writes the formatted `moneyToPay` into both price fields and clears the reference row's content. `setupEWalletInput` still limits the row to 4 digits with a numeric input type and builds the hint span. It then calls `setDefaultAmounts(totalAmount)`, which also clears the reference row again. `setInputMode` still picks number or no-suggestion text input, sets `IME_ACTION_DONE`, and applies the given max length. `getCleanContent` still strips `\n` and `\r`, and `setWalletHintVisible` still toggles between `VISIBLE` and `GONE`.

The main edge case is the id names themselves. I need to confirm that the layout this fragment inflates declares `receivedPriceText`, `amountDuePriceText`, `referenceInputRow` and `walletHintText` under exactly those names. Otherwise the code will not compile, which is at least a loud failure rather than a silent wrong lookup. I also need to check that `R` here resolves to the app module's resource class that owns those ids, not some library's `R`. `getString(R.string.oc_label_csb_e_wallet_hint)` already compiling is a good sign but does not prove the ids are in the same class. Subclasses that override these `open` methods may still reference `ViewIds` on their own and need the same treatment.

Beyond this file, every remaining user of the holder classes needs to be converted before the holders can be deleted. I can't assume that is finished. Once the last reference is gone, the holder classes themselves probably should be removed so nothing new starts depending on them, but whether anything else still depends on them needs a look first.

A test should inflate the fragment, call `setDefaultAmounts`, and check that both price fields show the formatted amount and the reference row is empty. It should call `setInputMode(true, n)` and `setInputMode(false, n)` and check the input type, IME option and max length on the row. It should also check that `setWalletHintVisible` flips the hint's visibility. That pins down that every lookup now reaches the right widget with the right type.